Drawing calls in ImageBank pass the bare number 20 as the anchor to drawImage. A reader has to know MIDP's constants to see that this means top-left. The calls should state the anchor by name so the intent is clear, without changing what gets drawn.

In ImageBank, two drawImage calls use the literal 20. One tiles a source image across a wider image, and the other shifts a source by -x,-y to cut out a region. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so writing the named OR gives the same value and the same pixels. I could put a comment next to the literal instead. Elsewhere in the project, comments of exactly that kind ("Anchor 20 is Graphics.TOP | Graphics.LEFT", "36 is Graphics.BOTTOM | Graphics.LEFT") are being dropped because the named constants make them unnecessary. I'll follow that pattern rather than add more of them.

The same literal also appears in Missile, FloatingSprite, Patroller, Swinger, Player and GameRenderer, and MenuScreen passes a literal 36, so those need the same treatment. In GameRenderer, the magic numbers passed to Font.getFont get the same fix with Font constants. Graphics is probably already imported here, since the code calls getGraphics, but I still need to check that. Behaviour does not change, so a test only needs to confirm that the tiled and cropped images come out identical.